On the green line detail page, a route that has a record id cannot be shared: only a text summary is built and nothing follows. Users need the route's app QR code fetched and shown in a dialog so they can send or save it.

Today the presenter builds a text summary with the date, start and end point. It then checks that `mi_id` is not empty, but that branch does nothing, so sharing stops there. The list screen now opens `GreenLineDetailActivity` with a `ScheduleDto`, so `mi_id` is probably set in the usual case. I want to fetch the QR code in that branch. I'll call `getwxaqrcode` through `RxService.createNewApi(APIFunction.class)` with `model.getWxaqrCodeParams(1)`, using `setThread()` and a `BaseNObserver` like the other calls. Handing the image URL to the view lets the dialog show the code, which carries the route better than plain text.

The contract needs a look: the model must provide `getWxaqrCodeParams` and the view must provide `setImageUrl`. On success, a result code of "0" with a live view passes `getmData()` as a String to `setImageUrl`. Any other case shows `getResultMessage()` in a toast, and a failure shows the error text. Tests should cover these three outcomes, and also the empty-`mi_id` case, which must make no request.